The Wired class fills its method bodies with redundant qualifiers. Static fields are written as Wired.mWiredContainer, Wired.mService, Wired.sSrvName and Wired.TAG, and instance fields as this.mId. The Nfc and NativeNfcService classes do the same. This makes simple code harder to read and out of step with the rest of the project. The wanted outcome is unqualified field references throughout, with behaviour, locking and log messages left exactly as they are.

In Wired, the static lookup synchronizes on Wired.mWiredContainer, checks containsKey(id), inserts new Wired(id) if it is missing, and returns the stored instance. getMacAddress and setMacAddress build a JSONObject with "index" from this.mId and call Wired.mService.request(Wired.sSrvName, ...). On failure they log through Wired.TAG. None of these qualifiers is needed. Inside the class the simple names resolve to the same fields, and no local variable or parameter shadows them. The parameters here are id and mac, and the locals are wired, params and result.

This is a purely cosmetic cleanup, so the main care is not to change meaning. The synchronized block must still lock the same static map object. Dropping the class prefix keeps it the same field, so lookup and insert stay atomic, and two callers asking for one index still get one instance. The error strings "get wired mac address failed" and "set wired mac address to " + mac + " failed" must keep their exact text. I do not fix anything else while I'm in there, such as printStackTrace alongside LamyLog, since mixing that in would make review harder.

The same edit belongs in Nfc: its container lock, writeBlock, setDataListener and onData. It also belongs in NativeNfcService.getService, where the holder class is referenced through its own outer class name. No new behaviour needs testing. The existing tests should still pass, and a test that calls the Wired lookup twice with one id and asserts the same instance comes back pins down that the lookup still returns the stored instance.